The view binding for fragment_eminmates looks up its child views through a helper, a_2.a from package q0, whose name says nothing about what it does. Other binding classes use differently named helpers for the same job. All bindings should find child views the same way, through the standard, well-known lookup, so the code is readable and consistent.

FragmentEminmatesBinding.bind looks up four child views in order: floating_button, ll_empty_messages, progressBar and recyclerView. Each goes through a_2.a(rootView, id), is cast, and breaks out of the missingId block if null. The helper's name is unclear, and sibling bindings use yet another name, ViewFinder.findChildView. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this child-by-id lookup. I will switch to it and drop the q0.a_2 import. I won't rename or keep the local helper, because the standard call is what readers expect in bindings. I should still check that the library is a dependency, and that a_2.a had the same null-on-missing behaviour, because the break-on-null logic depends on that.

The order of checks, the casts and the break paths all stay as they are. Only the lookup call changes. The same swap is needed in the other bindings that use a_2 or ViewFinder. After that, I need to see whether anything still uses q0 before removing it. A test should inflate the layout and check that bind succeeds. It should also check that a missing child still reports its id through the existing missingId path.